The composable lambdas that re-invoke composables on recomposition, such as the hook register/remove calls and SettingsSubHeader in ActionLambda3, build their `$changed` argument with a widget-preview helper called interleaveBits. That is an odd dependency for core recomposition plumbing. Its name also hides what it is meant to do. These call sites should use Compose runtime's own changed-flag update, so the flags passed on recomposition follow the runtime's convention.

Each recompose lambda in ActionLambda3 casts its arguments. It then calls a composable, for example HookRegistry.registerHook, HookRegistry.removeHook or WidgetUtils3.SettingsSubHeader, with a changed value of WidgetPreviewUtils.interleaveBits(1). What interleaveBits does is unclear from its name. These sites probably want the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I prefer calling that directly over keeping a wrapper in WidgetPreviewUtils. A preview utility is the wrong home for this logic, and the name does not say its purpose. A thin alias would keep the misleading name at every call site. The argument itself stays as it is: 1 here, and intArg | 1 in SwitchLambda2.

The same pattern appears in ArcProgressContent, ComposeLambdaDispatcher, SwitchLambda2 and ComplicationLambda, so I change those as well. Each file gets the import. I still need to look at whether interleaveBits has callers left, and whether it can then be removed. A test should recompose these restart lambdas, for example SettingsSubHeader with a location key. It should check that the composable gets the same changed value the runtime's updateChangedFlags produces for 1 and for intArg | 1.